The header entries in the classification attribute selection chip, the grey captions that separate normal attributes from classification attributes in the option list, always show in whatever language the first user happened to use. If the first person to open the chip after startup works in German, every later English user sees German headers too, and the reverse. The headers should appear in the language of the user currently looking at the list, just as the rest of the chip's text does. Mixed-language option lists look broken and confuse users in multilingual installations.

Right now `getNormalAttributeHeader` and `getClassificationAttributeHeader` each check a private static field, `normalAttributeHeader` and `classificationAttributeHeader`. If the field is null, the method builds an `AbstractSelectToolbarActionChip.Entry` whose label wraps the result of `getLocalizedString(...)` in a grey span, sets its style, and stores it. Otherwise it returns the stored entry. Because the fields are static, the first instance in the JVM to call either method fixes the localized text for every later instance and every later user. The comment on the normal header even says this outright. That is the cause: a per-request value, the locale-dependent label, is cached at class level.

One option is to keep a cache but key it by locale, for example a map from locale to entry. I would rather not. It would need thread-safe access, some way to find out the current locale inside this class, and care so that entries are never shared and then mutated. The entries are small and cheap: a few string concatenations, one lookup and one `setStyle` call. Building a fresh entry on each call is simpler and makes the language follow whoever is calling right now. So I'll drop both static fields and have each getter construct and return a new local entry with the same markup, value/key arguments (`NORMAL_ATTRIBUTE_HEADER` / `CLASSIFICATION_ATTRIBUTE_HEADER`) and style `color:#8899aa;` as before. Only the lifetime changes. The label format and identifiers stay exactly as they are.

One edge case is identity. Previously callers always got the same object back, so anything comparing headers by reference, or looking them up in a collection by identity, would now break. I still need to check how callers and `Entry` equality work. The keys and values stay the same, so value-based comparison keeps working. The static fields were also set lazily without synchronization, and removing them also means concurrent first calls can no longer race to store competing entries. Nothing else in this class appears to depend on the fields, but I'll search the project for other references before deleting them.

A test should create the chip in one language, fetch both headers, then switch the current language and fetch them again from a new instance, or from the same one. The second labels must reflect the new language's translations. It should also check that the key, value and style of each header are unchanged.